The lambda that dispatches to the action content, the refresh spinner, the signal-wave loader and the node-update content still treats the composer it receives as our own UiComposer. The composables it calls now run on the standard Compose runtime, so this cast no longer fits. The two loading indicators also live behind a new entry point that takes the click action as a plain Kotlin function. The dispatcher should work with the standard Compose composer and call the indicators through their current signatures, so that these composables render again.

Right now `TaggedLambda` switches on `t`. Each branch casts its first argument `o` to `UiComposer`, checks `o2` for null through the `Integer` cast, builds the flags with `DelayKt.changedFlags(this.changed | 1)`, and calls into `ActionContentKt`, `LoadingIndicatorsKt`, or the node/transformer path in the fall-through case, which covers tag 3 and any other tag. The loading indicators are called with the flags first and the composer in the middle. The problem is that the runtime now hands these lambdas an `androidx.compose.runtime.Composer`, so the `UiComposer` cast is wrong in all four paths. On top of that, the indicator functions I have to call now sit in `LoadingIndicatorsKtKt` and use Compose's usual order: key, the callback, the two booleans, then composer and flags last.

I am keeping the tag dispatch as it is and only changing the types and call sites. I am not adding a new composer adapter or rewriting the switch. Every branch casts to `Composer`, with a single import at the top. Tags 1 and 2 call `refreshSpinner` and `signalWaveLoader` with the arguments in the new order and pass `action` cast to `kotlin.jvm.functions.Function0`. The neighbouring `NodeUpdates.onUpdate` works in the same style: it accepts a block and invokes it when it is a `Function0`. Tag 0 keeps calling `ActionContentKt.actionContent` with its existing argument order and only the composer type changes. I still need to confirm that this function now accepts a `Composer`.

The riskiest part is the `Function0` cast. If `Action` does not implement `Function0`, tags 1 and 2 throw `ClassCastException` at composition time, so I have to check that type. Tests should pin several things. For tags 1 and 2, each indicator should receive the key, action, both options, composer and flags in the correct positions. Tag 0 should be unchanged apart from the composer type. The fall-through branch should still run when given a real `Composer`.